The view lookups in the login history adapter's getView put each found view into a throwaway local and then copy it into the ViewHolder. This makes a small method noisier than it needs to be. Clean it up so it reads plainly, with row behaviour unchanged.

When LoginHistoryAdapter.getView inflates a new row, it resolves three view ids through ResourceIdUtil.getViewId. It calls findViewById for each one and stores the results in the locals icon, accountText and deleteIcon. Only after all three lookups does it copy them into holder.icon, holder.accountText and holder.deleteIcon, then set the holder as the tag. The locals are used for nothing else, so they only add lines. Because findViewById is generic, the result can be assigned straight to the typed holder fields with no cast. The ImageView and TextView types then come from the ViewHolder field declarations.

I'm giving LoginTypeAdapter's getView the same treatment, and I'm renaming unclear names such as filterDialog and the a/b/c width variables in the related login classes. No behaviour should change. The same ids are looked up in the same order, the tag is still set once, and the recycled-row branch is not touched. Existing adapter behaviour is what a test should pin down: a fresh row's holder exposes all three views, and a recycled convertView returns its cached holder.